The Unity bridge tells the game things that aren't true. When the non-incented banner callback gets no view, the game is still told the banner loaded. When an interstitial download does not finish, the game is still told it loaded, and the bridge tries to show the pending interstitial anyway. The balance transfer call that is supposed to return balances hands back whatever an earlier call left behind, often nothing, rather than the result of this transfer. Unity scripts need accurate load results and the balances from this very transfer, so they can react correctly.

Today bannerCreated always sends "1" as bannerLoaded, even though the code right after it already checks myView for null before attaching it. The interstitial callback ignores allDownloaded. Its own comment says "1" goes out regardless, and it calls showNonIncentedPendingInterstitial unconditionally. transferBalancesAndReturn posts a Runnable with runOnUiThread and immediately returns the balance field. Its javadoc admits the value is whatever the field held when the method was called. The cause is a fire-and-forget post. When the Unity caller is not on the UI thread, the transfer has not happened yet when the method returns.

The load fixes are small. I send "1" or "0" based on myView being non-null, and on allDownloaded for the interstitial. I only show the pending interstitial when the download completed, so nothing half-downloaded gets displayed. For the transfer, I wrap the work in a FutureTask built from a Callable that still assigns the public balance field, so anything reading it keeps working. I pass the task to runOnUiThread and block on get(). I prefer this over a CountDownLatch plus the shared field, because the future carries this call's own result and any exception.

There is an edge case. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns right away instead of deadlocking. On a background thread the caller waits until the UI thread runs it. If transferBalances throws, or the wait is interrupted, I log the failure and return null, which callers probably need to tolerate. I need to check that the Log class this file already imports accepts a single string. The javadoc should now say the caller waits for the result.

The test should call transferBalancesAndReturn from a separate thread after a real balance is available, for example after an offer click and checkBalances report "1". It should assert that the returned list holds this transfer's amount rather than an empty or earlier value.